Datagrams multicast to a group bound on the shared multicast listener never reach that group's handler, so subscribers receive nothing. A packet arriving for a bound group should be delivered to that group's registered handler, so multicast RTP streams actually work.

In the receive loop, addressStr is built from packet.getSocketAddress().toString(). That is the sender's socket address (slash-prefixed, with the source port), not the multicast group. The groups map is keyed by group address, probably the host-address string used at bind time, so groups.get(addressStr) finds nothing and the packet is dropped. A DatagramPacket does not carry its destination group, so the receiving side cannot recover which group was targeted.

I will key the lookup on lastBoundAddress.getHostAddress(), which gives the bare group address in the same form as the map keys. I still need to confirm that bind sets lastBoundAddress on every bind. When several groups share the port, every packet now goes to the last bound group; the comment will say so. A test should bind one group on a free port, send an RTP packet to it with TTL 0, and check that the handler gets identical bytes. Because multicast can be flaky, it should skip when the host has no multicast and resend a few times. It should also check that quit stops the thread.